When updateTotals in the cart hits an unparseable number, it quietly bails out, but a checkout that was waiting on those totals stays pending. This can let a checkout go ahead on stale or partial totals. A failed recalculation should cancel any pending checkout instead.

Today updateTotals walks through the steps in a fixed order: lines and GST, then cess, then freight on the post-tax amount, then credit, then rounding. An unparseable number throws into the outer catch, which is empty. The views not yet reached keep their old values, and the cart's checkoutPending flag is left as it was. If a checkout was waiting on this recalculation, whatever reads that flag may probably still proceed against a mix of fresh and stale figures. That is the problem.

The fix I want is small. In the catch, set cart.checkoutPending to false so a failed update drops the pending checkout, and update the Javadoc to say so. I am not restoring the views or rethrowing. Keeping partial view state matches the documented behaviour, and leaving the method non-throwing keeps its callers unchanged. I still need to check that whoever sets checkoutPending copes with it being cleared this way. A test should feed an unparseable amount with checkoutPending true and assert that it ends up false, and that a successful run leaves the flag as it was.